Picking an entry from a drop-down that filters as you type does not work reliably in the Robolectric tests. The shared sign-in choose step types only the entry's first few letters and expects suggestions, but some lists, such as villages, offer an entry only once its whole name is typed. Also, the test window is neither shown nor focused, so no suggestion list appears. Each suite (enrolment, farmer home, sandbox) works around this with its own helper. One shared step should pick such entries the way a user would, for every suite.

Today `choose` waits until the text is among the adapter's choices, then touches the field. If no popup opens and the field is focused in touch mode, it sets the text to `text.take(3)` and waits for the popup. That fails twice. A window that Robolectric sets up is not visible and has no window focus, so it draws no frames and the filtering field never shows its suggestions. And an adapter like the village one matches only the full name, so three letters offer nothing. That is probably why `holdWindowFocus` in EnrolmentSteps, `focused` and `typeAndChoose` in FarmerAppTest, and `chooseVillage` in SandboxSteps each exist, each with a slightly different trick for visibility and focus.

I will move the window set-up into SignInSteps as one private helper and call it just before typing. It calls `dispatchAppVisibility(true)` on the view root only if `windowVisibility` isn't VISIBLE. It gives focus only if `hasWindowFocus()` is false, then idles the main looper. For focus I use `ShadowViewRootImpl.callWindowFocusChanged` rather than reflecting on `windowFocusChanged`, since the shadow probably copes with that method changing across SDK levels. Typing the whole `text` serves both the prefix filters and the whole-name filter. The row is then still touched through the existing position lookup.

The other suites then drop their helpers. `pick`, the farmer `choose` and the village step all delegate straight to `SignInSteps.choose`, and their now unused imports go. Tests should pin down that the village, bank and branch fields each pick the named entry through the one shared step, and that fields that open on a touch still do so without any typing.